The BDUI status block no longer builds against the current Kite design-system components or our updated UI models. Several parameter and property names it relies on have been renamed, for example on Panel, StatusBlock, RichIcon, Button and PrimaryButton, and on the status block, button and colored-text models. The block needs to compile again and look and behave exactly as before: same icon, title, subtitle, button and background handling, and the same click callbacks. The previews also need to keep working, because they are how we check the component's appearance.

The composable turns a StatusBlockUiModel into a Kite StatusBlock. It can wrap the block in a Panel when there is a background and add 20.dp vertical padding. It fills the icon slot from either a drawable resource or a URL loaded through Coil, and the button slot holds either a configurable Button or a default PrimaryButton. All of this was written against older names: Panel(background = …), StatusBlock(styles = …, button = …, primary = …), RichIcon(background = …, iconContent = …), Button(button = …), PrimaryButton(controls = …), plus model properties such as Icon.DrawableResource.res, Icon.Url.url and Button.Default.text. Both the library and our models have moved on, so none of these resolve now.

The fix is a rename pass and nothing more. Panel takes color. StatusBlock takes textStyles, action and content. RichIcon takes backgroundColor and icon. Button takes model, and PrimaryButton takes content. Both icon model variants now expose a single value, so painterResource reads icon.value and the Coil request's data reads icon.value. The default button's label comes from btnText. LabelValueListStyles is now built with TypographyStyle(1) passed positionally, which keeps the same style. Other files are being migrated the same way, for example panels switching to color there too, so the naming here stays consistent with them.

I am not writing adapters or keeping the old names alive through extension functions or wrappers. That would leave two vocabularies in the codebase and hide the fact that the library's API has changed. A direct rename keeps the control flow untouched. Default still calls clickCallback(null), Configurable still passes clickCallback straight through, the iconIsLoaded flag still gates drawing the RichIcon, and the caller's modifier still goes to the Panel when a background is present.

The one change that is not a pure rename is fillMaxWidth = false on the Title and Subtitle label values. That argument is no longer accepted, so it has to go. I need to check what the current label-value components do about width by default. If they now fill the available width, the title and subtitle could lay out differently inside the centered status block, for example in text alignment or in how wrapping interacts with the icon's centering. The color fallback to LocalContentColor is not affected by any of this.

The previews need the same treatment. Icon constructors become value = …, Button.Default becomes btnText = …, ColoredTextUiModel now takes text and color, and ButtonUiModel takes fillColor instead of buttonColor. The default empty-area model in the public function signature gets the same btnText and value renames. The Background.Color(value = PlainColor(…)) construction already has the right shape and stays as it is. I should also search for any other callers that build StatusBlockUiModel.Icon or Button.Default with the old names.

For verification, the module has to compile and both previews have to render. The simple preview covers a drawable icon with the default button. The colored preview covers a URL icon, a panel background and a configurable button. A screenshot test on those two states would catch any layout shift from dropping fillMaxWidth. A small UI test should confirm that tapping the default button delivers null and the configurable one delivers the Button's reported action. It should also confirm that no icon is drawn while the URL image has not loaded yet.